UI code constructs Compose Color objects directly and calls border and gradient builders straight from the Compose libraries in many places. We want all of that colour boxing and brush building to go through our existing Compose interop layer. Then the app depends on a single surface instead of scattered library internals.

In this content lambda the background gradient is built from three stops. The top and middle are packed longs made with ColorKt.Color, and the last stop is AccentColors.background. Each long is wrapped with new Color(...) before going into CollectionsKt.listOf for Shape.y. Those direct constructor calls tie this file to the Color class's boxing details. The same pattern shows up in AccentColors and ParentalLayoutLambda, which are moving to ComposeInterop helpers. The fix here is to replace each new Color(value) with ComposeInterop.boxColor(value). Keeping a raw constructor in one place would defeat routing everything through the bridge.

The stop order, the values 1426063360 and 570425344, the rectangle shape, alpha 1.0F and the comment about AccentColors.background all stay the same. The boxColor helper has to return a Color equal to what the constructor produced. Otherwise the gradient and the structural equality checks that AccentColors relies on would change. A test should check that boxColor(v) wraps exactly v and that this gradient still ends on the current theme background.